Several question-bank behaviours are wrong. Going back to change a single-choice answer can send more than the newly chosen option. A multi-choice answer that picks a wrong option before a right one is counted as half right instead of wrong, both in the answer screen and on the result grid. In review, the page bound beside the one being looked at can show the wrong correct/incorrect result. Two quiz screens open at once can show each other's leave-dialog message. A paper with no questions should open empty, without crashing or leaving the loading dialog up. Scoring and review must be trustworthy.

The question bank screen, TKQuestionActivity, holds its questions in questionAdapter. It records the current page in currentIndex and reports results through isCorrect and isHalfRight on each question bean. The existing tests only answer each question once, in order, and go straight to the result screen. That leaves several paths untested: re-answering, mixed multi-choice picks, reviewing neighbouring pages, two screens alive at once, and empty papers. I want the tests to reach those paths first and then fix the code behind each one.

Re-answering a single choice comes first. In the mock-exam scoring test I answer "B. 获得", jump back through the question card to "1", and answer "A. 放弃". The server still has to score 20 points, so the answer that gets sent can only be A. If the previous selection were kept or joined on, as multi answers are, the score would drop. So the fix probably clears the stored option for single-choice and judge questions before it stores the new one. Joining should stay a multi-choice step only.

The half-right verdict probably checks whether any picked option is in the key, or checks a prefix, instead of rejecting any wrong pick. I pin it down in two places. In the chapter-practice test I choose "B. b" and then "C. e" on question 3, and in the result-grid test I choose "C. and" and then "D. although". In both cases the wrong option comes before the right one, and the item must not come out as half right. One check reads questionAdapter.data[2] directly. The other reads the result screen's rv_q_result adapter, which means casting it to BaseQuickAdapter of QuestionListBean. The rule I want is that any wrong pick makes the answer wrong, and only a proper subset of right picks counts as half right.

The review bug shows up when RecyclerView binds a second page while the first is on screen. My guess is that the bind code writes the verdict into shared or current-index state instead of into the bean being bound. I reopen the mock exam in review at pos 0 and scrollBy(100, 0) so page 1 gets bound. Then data[1].isCorrect must be false, because the judge answer "B. 错误" is wrong. The homework test gets the same check after a submit, with a log-in as a different user so the wrong answer does not land in another user's mistakes list.

For the leave dialog, I open a chapter screen and a mock screen and press back on both. Only the chapter's dialog fragment should be shown, and it must carry the save-and-continue message "您的答题记录将会被保存，下次可继续答题。". If the message sits in a static or a shared dialog instance, the mock screen's text would overwrite it. Each activity needs its own dialog with its own text.

For the empty paper, I swap the second tkPapers entry's questions for an empty JsonArray under the server lock and open a ZTLX paper. After QbankSupport.settle(), pb_question has max 0 and the latest dialog is no longer showing. The original questions go back in a finally block so later tests are not affected. On the code side, this probably needs guards wherever the screen indexes the first question or sets up progress, so that loading still ends when there is nothing to show. The new imports this needs are Intent, ProgressBar, RecyclerView, BaseQuickAdapter, JsonArray, QuestionLEntetBean and RuntimeEnvironment.